CoverageUpdater and several use cases, view models and repositories depend on a volume type named GroupProductVolumenRepository2 in app.garnetor.data. That type is being replaced by GroupProductVolumenDao. Every consumer should depend on the new type so the project compiles and dependency injection resolves consistently.

CoverageUpdater imports app.garnetor.data.GroupProductVolumenRepository2 and takes it as the constructor parameter groupProductVolumenRepository. The same dependency appears in the volume and LorreBex use cases, BusinessUnitsUseCase, GetAvanceGeneralDailyUseCase, OtherDataRepository and GarneTorViewModel. All of them are moving to GroupProductVolumenDao, so CoverageUpdater has to follow or it will stop compiling once the old type is gone.

I keep the parameter name groupProductVolumenRepository as it is, the same as in the other files. That keeps the edit to the import and the type, and leaves call sites inside the class alone. The catch is that the methods called on this field must exist on GroupProductVolumenDao with compatible signatures. I still need to check that, along with the Hilt/Dagger binding that provides the DAO. A test should build CoverageUpdater with the new dependency and confirm that volume coverage updates still read and write the same data.